In the web view's handling of kakaolink and storylink URLs, the same ACTION_SEND intent is built twice: once to ask the package manager for receivers, and again to launch. Build it once, so the intent that is checked is the intent that gets launched, with no change in behavior.

In the branch that handles URLs starting with "storylink://" (and probably the kakaolink prefix checked just before it), the code parses the URL into a Uri. It builds a new Intent with ACTION_SEND and that Uri, only to pass it to queryIntentActivities with MATCH_DEFAULT_ONLY. If any receivers come back, it builds a second, identical Intent and assigns it to intent. The two copies can drift apart if someone later adds a type or extra to only one of them, and then the receiver check no longer matches what is launched.

I'll create the send intent once, right after parsing the Uri. I'll pass that same object to the query and assign it to intent when receivers exist. When the list is null or empty, intent keeps its earlier value, as it does now. The debug log still prints the existing intent before the reassignment. A test should confirm that a storylink URL with an installed receiver yields an ACTION_SEND intent carrying that Uri, and that with no receiver the intent is left as it was.